The destination node hands back its process property as a raw encoded value, not the length it describes. Its fit property goes through a generic builder rather than being kept as an aspect-ratio mode. Callers should get a real length, and fit should come back as a proper mode, defaulting to fill when none is given.

Today `getProcessEntry` returns an `EncodedValue` from the `HeaderNode` entry, so every caller has to turn it into a length itself. `HeaderNode` now builds a `CssLength` from the first token, defaulting to zero, so I can return that through `getFirst().getFirst()` and change the return type to `CssLength`. This follows how `fetchLabel` in `RecordView` returns the label's `CssLength`. Callers of `getProcessEntry` probably still expect `EncodedValue` and need a look.

For fit, `getFitDestination` builds its default with `FitBuilder` and walks three `getFirst()` levels. I would rather keep fit as a list entry typed on `AspectRatioMode`, with a fill default. Then I unwrap it with `getValue().getValue()`, which probably yields the enum through its wrapper, and pass its `ordinal()` to `AspectRatioMode.fromValue`. That relies on `fromValue` accepting the ordinal, so it needs checking. A test should pin down three cases: a zero process length when the node gives none, `FILL` when fit is absent, and that each written fit keyword round-trips to the same mode.